The Hilt bases for the bottom-sheet content fragments inject by casting themselves to GeneratedComponentManagerHolder. A concrete subclass that is not one fails in inject() with a ClassCastException. Injection should work without that extra type requirement, and the same way across all these bases.

Right now inject() in ChallengeInterstitialFragmentBase2 runs only once, guarded by the injected flag. It unsafe-casts this to GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to ChallengeInterstitialContentFragment_GeneratedInjector and injects. That means any subclass must also implement GeneratedComponentManagerHolder, which the type system never checks. The base already inherits from BottomSheetContentFragment, and getFragmentComponent() is callable from these bases. I'll get the injector from that call instead of the holder cast, and drop the now-unused import.

The same cast pattern appears in the sibling bases (TrainingPlan, WorkoutRoutine, the debug ChallengeInterstitial base, HiltBottomSheetFragment), so I'll convert all of them together. HiltBottomSheetFragment2's doc comment needs updating too. The injector interfaces also have to be listed in the Hilt component so the cast to the injector succeeds. The once-only flag and the cast of this to the concrete fragment type stay as they are. A test should attach a ChallengeInterstitialContentFragment, call both onAttach paths, and check that injection happens exactly once and fields are populated.